SetGestureListenerCommand, along with the other render commands, has its coroutine entry point typed against the unclear aliases d_2 and s_2 from vi and zi. It should use the standard Kotlin Continuation and Unit types. That keeps the commands readable and consistent with the GLCommand contract they override.

Right now run(d_2<? super s_2>) assigns the command's gestureListener into renderContext.gestureListener and returns s_2.a. That is the unit value, but the names d_2 and s_2 say nothing about it. In practice d_2 plays the role of a continuation and s_2.a the role of the singleton unit result. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, change the signature to Continuation<? super Unit>, and return Unit.INSTANCE. The assignment stays exactly as it is.

I'm doing this across all the GLCommand subclasses together (trace listener, stroke width, draw bitmap, base resource, apply resource). If I don't, the override signatures stop matching the base run method, and GLCommand.run itself probably needs the same typing, which I still need to check. Returning a different value or making run non-suspending would break callers, so I keep the Object return. A test should confirm that running the command sets renderContext.gestureListener and returns Unit.INSTANCE.